Several launcher tests simulate the Back key by calling onKeyDown with a hand-built Back KeyEvent and then idling the main looper. This two-line sequence is copied across test classes. Tests should be able to press Back on the home screen in one shared, readable step.

Today PanelTest and HomeScreenTest each import KeyEvent and repeat the same pair of lines: activity.onKeyDown(KeyEvent.KEYCODE_BACK, new KeyEvent(ACTION_DOWN, KEYCODE_BACK)) followed by idle(). idle() already lives in LauncherHost, which advances the main looper by 500 ms. Pressing Back always needs that follow-up idle so the resulting broadcast and fade can finish before assertions run, and forgetting it would make a test flaky. So the natural home for the combined step is a static pressBack(MainActivity) helper in LauncherHost, next to idle(), that sends the key and then idles.

LauncherHost gains the KeyEvent import, and the test classes drop theirs, statically import pressBack, and replace each duplicated pair with a single call. The one in PanelTest and the two in HomeScreenTest are the repeats I plan to replace. Behaviour must not change, so the existing assertions on panel visibility, the shake preference and icon order stay as they are. They act as the check that the helper still dispatches Back and waits long enough.